The multi-file upload module sends the files and gets back a result, but only writes it to the log. Screens observing the module never learn the uploaded files' URLs. The server's response (the stored URLs, comma-joined) should reach observers of the module's data.

Right now MultiUpLoadFileModule builds a multipart body, calls mAPI.multiUpload on the io scheduler, and handles callbacks on the main thread. In onResult it only logs the WrapBean<String, String> with tag "devtester", and the comment above the call says the result is only logged. The module extends BaseViewModule<WrapBean<String, String>>, so it probably already exposes a LiveData field named data that nothing ever fills. That is the gap: callers can observe the module, but no value ever arrives.

The fix is to publish the received bean to data inside onResult. The callback is already on the main thread, so setValue is correct there and postValue is not needed. I keep the log line and update the comment to say data carries the stored files' URLs joined with commas. I would still check how the error path is handled. A test should confirm that a successful upload leaves data holding exactly the bean returned by the API.